Several barcodes printed by NBarcode do not scan back to the data that was sent. In hex mode, the length used after converting the hex text to bytes is still the length of the hex text. Code 128 symbols that switch to code set B draw a different switch character than the one added into the check sum. Code 93 symbols longer than about fifteen characters get wrong check characters. Two letters are swapped in the Code 93 full-ASCII table, which affects both the bars and the printed text. Every symbol should decode to exactly its input.

When BarcodeCmd.getHexMode() is 1, the data goes through convertHexMode and ltmpbcddata is replaced, but lsDatalen still holds the length of the original hex text. Converted data is normally shorter than the text it came from, so any later step that walks lsDatalen bytes reads past the real data or encodes the wrong count. The fix is to set lsDatalen from the converted array right after the conversion. I only do this inside the hex branch, so non-hex input keeps its current length.

In the Code 128 path, when LastcData is 'B', the code appends c128barpattern[101] but adds lcodeBit * 100 to sum_val. The bars and the check sum disagree about which symbol was drawn. A scanner either sees a different shift character or rejects the check digit. Value 100 is what the sum already uses, and the neighbouring branches follow the same pattern-index/value pairing, so I change the pattern index to 100 and leave the sum alone. Changing the sum to 101 would make the two agree but would draw the wrong character.

The Code 93 check loop weights each symbol by its position from the right with no upper bound. The symbology restarts the weights: C runs 1 to 20 and then returns to 1, and K runs 1 to 15, with the data starting at 2 because C itself takes weight 1. Short data fits inside those ranges, so the present code gives correct results until the data passes 14 symbols for K and 20 for C. I compute C's weight as ((code93_Code - 1) % 20) + 1 and K's as (code93_Code % 15) + 1. At code93_Code 1 these give weights 1 and 2, so short inputs produce the same check characters as before. I also rewrite the comment so it states the wraparound, and I keep the "AB" example, since it still holds.

The full-ASCII lookup string that picks the second character of a shift pair has "LK" where the alphabet order needs "KL". Two characters, probably lowercase k and l, therefore encode as each other. The same literal appears a second time, in the code that builds the human-readable text, and both copies must be fixed together. Otherwise the bars and the printed text will disagree. The string is duplicated rather than shared, so I need to search for every copy of it.

Tests should render real pixels and decode them with ZXing. For Code 93, use data longer than 20 symbols so both weight wraparounds are exercised, and include characters that go through the swapped entries. For Code 128, use input that forces a switch into set B. For hex mode, check that the decoded text equals the bytes after conversion, not the hex text.